The detail screen's composable does not build against the libraries the project really depends on. Its imports name short package paths such as runtime, layout, measure, text, alignment and model that do not exist in the Compose runtime, UI and foundation artifacts or in the core model module. It also refers to a few members under names the current state and runtime types do not expose. The file should compile against the actual Compose and core-model dependencies with its behaviour unchanged: the same layout, the same default-modifier handling, and the same empty fallback for a missing description.

Right now the screen function opens a restart group, takes Modifier.Companion as its default modifier when bit 512 of defaults is set, and builds a column with a top arrangement and start alignment. It then emits the layout node by hand. It sets the measure policy, the local scope and the composite key hash through Updater, and writes the key hash only when inserting or when it differs from the remembered value. Further down it reads state.description and passes an empty string to BasicText when the description is null, so the three-line block keeps its place. None of this logic is wrong. The trouble is that the type references don't resolve. Alignment, ComposableLambdaImpl, Arrangement, ColumnKt, LayoutKt, MeasurePolicy, TextStyle and the runtime classes are imported from bare packages, and LikeAction comes from model instead of eu.obvano.core.model.

The fix is to point each of these at its real home. Alignment and TextStyle live under androidx.compose.ui. Arrangement and ColumnKt live in foundation.layout. LayoutKt and MeasurePolicy are in ui.layout. ComposableLambdaImpl is in runtime.internal, and Applier, Composer, ComposerImpl, CompositionLocal, RecomposeScopeImpl and SkippableUpdater are in androidx.compose.runtime. LikeAction comes from the core model package, which matches what the buttons file is moving to at the same time, so both files agree on the callback type.

Some references need more than an import fix. The runtime has no LocalScope type. currentCompositionLocalScope hands back a CompositionLocalMap, so I retype the local to that. Modifier.Companion.$$INSTANCE isn't how Java reaches the companion object. Modifier.Companion is itself the Modifier, so I use it directly, as the list and row item files are also doing. The composite-key-hash setter has no nested SetCompositeKeyHash class to name, so I type it as the plain Function2 that the Updater call takes. For the node constructor, instance.Constructor doesn't resolve to the e_2$a type the local is declared as. I take it from q0.e_2.a_2.b_5, which is the field that does carry that type, even though its name is unclear. Later I need to check that it really is the ComposeUiNode factory and not some other static.

The other option would be to add thin alias classes under the old short package names so the imports keep working. I'd rather not. That would hide the real dependencies and duplicate framework types, and the sibling files are already being moved to the real packages. Mixing the two styles would only bring the same mismatches back.

On the state side, the detail state the screen receives now names the synopsis field desc. The accompanying Kotlin file sets out what the screen reads of the view model and its state under the screen's own names. I rename the read to state.desc. Its nullability needs a look: the null-to-empty fallback must stay in place so a missing description still reserves its three lines and the spacing below.

For checks, the first bar is that the module compiles with these imports and no leftover short-package references. Beyond that, a screenshot or semantics test should confirm that passing a modifier with the 512 default bit set still ignores it. It should also show that a null desc still renders an empty three-line text, and that the column keeps its top arrangement and start alignment. The remaining unresolved imports here, such as node.ComposeUiNode, support.Updater and request.ImageRequest, probably need the same treatment in a later pass.